In the cart/order goods list, the original-price line is drawn with a strike-through by replacing every paint flag, which wipes out anti-aliasing and other text settings. A recycled row that later shows a service charge also keeps the strike-through. Price text should render normally, and only the original price should be struck through.

Right now the list item's original-price branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the service text view's paint. That replaces the paint's whole flag set, so flags like anti-aliasing are lost and the text can look jagged. The else branch shows a service charge, "0%服务费" or e.g. "5%服务费", and it never touches the flags. Holders get reused, so a row that once showed an original price keeps the strike-through when it later shows a service charge.

My fix is to OR the strike-through bit into getFlags() when the original price is present. In the service-charge branch I clear just that bit with AND-NOT. I could have reset the flags to some fixed set, but that would throw away whatever the TextView set up. I'm doing the same thing in the other order fragments, the expandable cart adapter and the fruit screen, which all use the same setFlags pattern. A test should bind a holder with an original price, rebind it with only a service charge, and check that strike-through is off and the other paint flags are kept.